Several classes call support-library helpers by their fully qualified package names inline, or cast findViewById results that no longer need a cast. That clutter makes the code harder to read. TintableImageView should refer to AppCompatResources by its simple name, with behaviour unchanged.

In TintableImageView, the tint lookup reads a resource id from the TintableImageView styleable. When that id is non-zero, it resolves the ColorStateList through android.support.v7.content.res.AppCompatResources, written out in full at the call site. Otherwise it falls back to attributesArray.getColorStateList(0). The file already imports other support classes such as TintTypedArray, so the inline qualified name is the odd one out. There is no name clash that would force it. I'll add a normal import and use the short name. The same tidying runs through the sibling classes: DrawableCompat in the menu tinter, Toolbar in the preferences activity, and the dropped findViewById casts.

This is a naming change only. The resolved class and both branches stay exactly as they are. I still need to check that no other class named AppCompatResources is imported in this file. There is no new logic to test. A compile and the existing tint behaviour on views that use a tint resource are enough to confirm nothing changed.